Across the item bindings, the same view-level operations — setting a view's background or target URL and toggling its visibility — are reached through several different helper classes in different packages. The card binding for topic-list items uses one of these variants. The goal is for every binding to call one shared view adapter, so behaviour stays consistent and maintenance happens in one place.

VodCardItemBinding imports com.view.ViewAdapters. When the vod changes, it calls ViewAdapters.setBackgroundUrl on the root layout and ViewAdapters.setVisible on the three label views. Other bindings reach the same operations through different classes: com.viewadapter.ViewAdapters, com.visibility.VisibilityBindingAdapter and com.adapter.BindingAdapters. The consolidation puts their visibility and URL calls on com.app.adapter.ViewBindingAdapter, except TopicListBinding's setOpenUrl, which stays on com.viewadapter.ViewAdapters. For this file that means swapping the import and changing those four call sites. The image and text calls stay on ImageBindingAdapter and TextBindingAdapter, and the dirty-flag gating on vodChanged is left as it is. I'm keeping the same method names, setBackgroundUrl and setVisible, so the arguments and the visibility booleans computed above pass through without any change.

The main risk is semantic. I need to check that ViewBindingAdapter.setVisible treats its boolean the same way the old helper did, meaning true shows the view, with the same GONE or INVISIBLE choice for false. I also need to check that setBackgroundUrl attaches the URL in the same way. It probably does, but it's worth a look. The old com.view.ViewAdapters may still have callers elsewhere, so I should search before deleting it. A test should bind a vod with empty and non-empty labels and assert each label's visibility, and confirm that the root layout gets the vod URL.